Several classes in the mod write out fully qualified names inline, such as the chat text type, ModConfig, Locale, Map, Quaternionf and the resource pack manager. This makes the code noisy and hard to read, and it is inconsistent with the rest of the codebase. Clean up PrisonBreakTracker and the related boss, ping and renderer classes so they use short names, with no change in behaviour.

In PrisonBreakTracker, `shouldHideBonus` spells out `net.minecraft.class_2561`, `com.galretix.ModConfig` and `java.util.Locale`. The chat handler calls `com.galretix.features.prisonbreakpack.PrisonBreakResourcePackManager.observeChat` with its full path, and the treasure note block code reads `com.galretix.ModConfig.prisonBreakTreasureHideChat` the same way. The same file already uses `class_2561` and `class_310` by short name elsewhere, so `class_2561` is probably imported already. `ModConfig`, `Locale` and `PrisonBreakResourcePackManager` may need new import lines, and I need to check the import block. The same pattern shows up in BossTracker (`java.util.Locale`), PingUtil (`java.util.Map` in `DIM_NAMES`) and PingRenderer (`org.joml.Quaternionf`), so I'll tidy those too.

This is purely a readability change. The logic, the colour-stripping regex, `Locale.ROOT` and the messages all stay the same. The main risk is a name clash, where a short name resolves to a different class than intended. So for each file I'll make sure no other `Locale`, `Map`, `Quaternionf` or `ModConfig` is imported or declared, including nested classes. A compile is the real check here, since no behaviour changes. Existing tests of `shouldHideBonus` should still pass unchanged, for example that satchel points spam is hidden and that a null message returns false.